The composable lambda that draws the bordered text field in the action area has misleading member names. The shape is stored as `interactionSource`, the field's text as `label`, the change callback as `onClick`, the label slot as `content`, the error flag as `dummy`, and the two trailing configuration objects as `shape` and `colors`. The `invoke` parameters are just `o` and `o1`. Anyone reading or changing the field has to trace each argument into the text-field call to learn what it means. Please rename everything to match its role, with no change in behaviour.

The class `ActionButtonContent` keeps a width fraction, a shape object and a set of text-field inputs. In `invoke`, it skips when `(changed & 0xb) == 2` and the composer can skip. Otherwise it sizes the modifier to full width and then to `widthFraction`. It adds a 1-unit border with the stored `I.e_2`, builds a large `i0_2` colour set from the theme, and calls `j1.a`. That call looks like a text field. The first argument is the string, the second is the callback, then the bordered modifier, `enabled`, a null, a composable slot, leading, trailing, a boolean, two configuration objects, and then the shape and colours again.

The names do not fit the values. The field called `interactionSource` is the shape used both for the border and as the field's shape in the `j1.a` call. The field `label` holds the text the user edits. `onClick` is the value-change callback. `content` fills the label slot. `dummy` is a real input, most likely the error flag. `shape` and `colors` are not a shape or colours at all, because the real shape and colours are the `cornerShape` and `fieldColors` passed later in the call. To make this worse, the body already copies `this.shape` into a local called `options` just before the call. The comment on the border also says the shape is "held in interactionSource", which shows the confusion.

I will rename the fields and constructor parameters by role: `fieldShape`, `value`, `onValueChange`, `label` for the composable slot, `isError`, `actions` and `options`. Nothing clearly names the types `X_2` and `W_2`. I choose `actions` and `options` because they are probably keyboard actions and keyboard options, but I can't confirm that from these types alone. I will drop the redundant `options` local and pass the fields directly. I will also rename the `invoke` parameters to `composerArg` and `changed` and fix the border comment. Related lambdas, such as `LoadingButtonContent`, `AppBarIconLambda` and the top app bar restart lambda, get the same parameter naming and the same cleanup of pass-through locals. That keeps the style consistent.

I am deliberately not reordering the constructor parameters and not renaming the class, even though it builds a text field rather than a button. Keeping the order means every positional caller still compiles and passes the same values. Renaming the class would spread the change into every call site for no gain here.

The main risk is a silent swap. The argument order into `j1.a` has to stay exactly as it is. Value, callback, modifier, `enabled`, null, label slot, leading, trailing, error flag, actions, options, the literal `1`, `0`, null, `cornerShape` and `fieldColors` must each stay in the same slot. `label` now names a different field with a different type, `X.a_2` instead of `String`. Any other code that read `.label`, `.content` or the other old names by name still needs a look. The compiler should catch most of these, but a `String` and `Object` mix-up could slip through where the types are loose.

A test should render the field with a known value, label, error flag and disabled state. It should confirm that the text shows the value, the label slot renders, editing calls the callback, and the error and disabled colours apply as before. It should also check that recomposition still skips when the change flags report nothing changed.